The waiting-dialog code misspells "message" as "massage" throughout: public setters, fields and helper names in the dialog and its fragment wrapper, plus every caller in the base activity and fragment. The misleading `mViewDrawFinish` flag also only tracks whether the first resume has happened. Names should read correctly. Nothing should change in behaviour, and saved dialog state should still restore.

This is a rename across the waiting-dialog pieces. WaitingDialog exposes setMassage/setSubMassage backed by mMassageView/mSubMassageView. WaitingDialogFragment wraps it with setSubMassage and the KEY_MASSAGE/KEY_SUB_MASSAGE bundle keys. TransparentStatusBarActivity and BaseFragment call setSubMassage on the fragment. Because the public setters change name, every caller has to switch to setSubMessage in the same step, or the build breaks. Other callers elsewhere in the project still need a look. In the activity, mViewDrawFinish only guards the one-time onFirstResume call in onResume, so I'll rename it to mFirstResumed. The guard logic itself stays as it is.

The one trap is the bundle keys. I'll rename the constants to KEY_MESSAGE and KEY_SUB_MESSAGE but keep the string values "massage" and "sub_massage". A fragment saved under the old key then still restores its sub message after process death. A test should check that a sub message set before show, and one restored from saved state, both appear. It should also check that onFirstResume runs once per activity instance.